The map screen's error handler is keyed on a custom dispatcher-context key, not on the coroutine exception handler key. The coroutine machinery probably never finds it, so failures in launched jobs would not get logged. Handlers should register under the standard exception-handler key so failures reach the log.

In MapViewModel the shared CoroutineErrorHandler is built with CoroutineDispatcherContext.INSTANCE as its context key, and it extends a local AbstractContextElement base. Both launched jobs pass this handler into BuildersKt.launch, and the comments expect a failure to be logged, not passed on. Kotlin probably looks up an exception handler in the context by CoroutineExceptionHandler.Key. An element filed under another key would be skipped, and the failure would fall through to default handling. The fix is to key it on CoroutineExceptionHandler.Key and base the class on kotlin's AbstractCoroutineContextElement, so its key is the standard one. I don't want to alias the old key.

This is a shared handler class, so its constructor type changes. Every caller has to move as well: CreateOtpViewModel, SearchViewModel3 and RecommendationsViewModel. Here I only add the import and swap the argument. A test should throw from a job launched with this handler and check that the handler is invoked, meaning the failure is logged, not rethrown.